Several local variables in the win history screen have names that mislead readers. The screen's title is kept in a variable called gameName, although this screen is about win history and not a single game. The reply's "status" flag sits in a variable called responseCode, although it is a boolean and not a code. The decoded win history is called jsonObj, although it is already a typed model. These names should describe what the values actually are, matching the naming used across the app, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity's title is read into a local named gameName, logged under the "title" tag, and written to winHistoryBinding.title. Nothing about it relates to a game, so I'm renaming it screenTitle. BidHistory does the same thing with gametitle, and it should get the same name there. That keeps both history screens consistent.

In the response callback, the boolean read from "status" is called responseCode, which suggests an HTTP or numeric code. It decides whether the reply carries resData/resKey or a message, so status is the honest name and matches the JSON key. The value Gson builds from the decrypted data is a WinHistoryModel, not raw JSON, so jsonObj becomes winHistoryData. The result-size check and the WinHistAdapter construction have to follow the rename.

I'm keeping this to local names only. I'm not changing the log tags or message formats, the visibility handling, the adapter recreation, or the decrypt call. The other changed files get the same cleanup: the date variables in BidHistory, uniqueToken in ReferFrag, the intent names in MainGamesAdapter, the howtoplay object in HowToPlay, and the email field in UserProfile. Most of these are locals, so nothing outside each file should need to follow them, but the ReferFrag and UserProfile fields are public members. Still, I should confirm that the fields renamed in ReferFrag and UserProfile aren't referenced elsewhere. There is no new logic to test. The check is that the project still compiles and that the win history screen still shows its title, the list, or the no-results state exactly as before for the same responses.